Calling reset() on one Activity's BackStack currently wipes the instance mapping for every Activity, so other screens lose their stacks unexpectedly. Also, destroyed Activities are never released from the mapping. Reset should affect only its own Activity, and destroyed Activities should drop out of the mapping.

Right now BackStack keeps a static map, instances, from Activity to its BackStack. getOrCreate adds an entry when one is missing, and nothing ever removes an entry except reset(), which clears the whole map. That is too broad. One screen resetting its own stack forces every other Activity to get a fresh instance on its next map() call, and those stacks are lost. The fix for reset() is simple: remove only getContext(), this instance's Activity, after clearing its stack. The Chinese doc comment should then say only this Activity's mapping is cleared.

Entries for dead Activities also build up. A natural place to prune them is getOrCreate, the entry point every map() call goes through. On each call it iterates the keys with an explicit Iterator and drops any Activity where isDestroyed() is true, whether or not it was listening. A test should check three things. A second Activity's BackStack survives another stack's reset and map() still returns the same instance for it. Once that Activity is destroyed, the next map() call for any Activity removes it from instances.